The Google Drive backup code is cluttered with explicit casts on the results of Drive API requests: the folder-creation result, the upload result, the folder listing and the backup-file listing. The Drive client's request types are already generic, so these casts add nothing. They make the code harder to read, and the list casts probably draw unchecked-cast warnings. The casts should go, and the behaviour of creating, uploading and listing backups must stay the same.

Right now each Drive call's result is cast explicitly. The result of `googleDriveService.files().create(fileMetaData).execute()` is cast to `com.google.api.services.drive.model.File`, and so is the upload `request.execute()`. `requestFiles.execute()` is cast to `FileList`, and `getFiles()` is cast to `List<com.google.api.services.drive.model.File>`, both in the loop that looks for the "FLY is FUN backup" folder and in the backup-listing method. Since `Drive.Files.Create` and `Drive.Files.List` are typed requests, `execute()` already returns `File` and `FileList`, and `FileList.getFiles()` already returns a typed list. The casts are redundant noise, and the generic list casts probably produce unchecked warnings.

I plan to drop the casts and rely on the declared return types. This is preferable to suppressing warnings or adding intermediate variables, because the compiler already gives the correct types. Runtime behaviour is unchanged. The null checks on `oldFileMetaData` and `result` stay as they are, and the `setFields("id")` upload path is the same.

One thing to check: if `request` in the upload block is declared as a raw or wider type, its `execute()` would not return `File`, and removing the cast would not compile. The same applies to `result` and `backupFilesFound`, whose declarations need to match `FileList` and `List<File>`. After the change, the `FileList` import may still be needed for `result` or may become unused, so I'll verify that. No new tests are needed beyond confirming that folder lookup and backup listing still return the same entries.